The movie exporter has fallen out of step with the grid settings object it reads from. The accessors it calls to find out whether the footer is shown, what the footer label says and which soundtrack to embed no longer match that object, so the exporter does not build against it. I want the exporter to read the same three values through the grid settings' current accessors. Footer placement, hotspots, the ActionScript variables, the frame count and the streamed MP3 audio should behave exactly as before. Exported movies must stay identical.

Today the exporter goes to `settings.getGrid()` for three things. `isFooterVisible()` says whether a footer is drawn. `getFooterLabel()` gives the text pushed into `strings[0]` as an ActionScript variable. `getSoundtrack()` gives the object whose `getAudioData()` feeds `QSoundUtilities.getMp3InputStream`. These calls are spread over the frame-offset calculation, the action count, the label assignment in two places, `placeHotspots`, the last-frame clip copy, `writeFrames`, and the sound streaming block near the end.

The grid settings type now exposes these values as `getShowFooter()`, `getLabel()` and `getFormat()`. Every old call site therefore has to move to the new names, or the exporter won't compile. Leaving an adapter on the grid class for the old names is possible, but it would keep two names for each value. The exporter is the consumer here, so updating it directly is cleaner. `getFormat()` is an unclear name for something that returns audio data. I still follow the accessor as it is rather than wrapping it locally, because a local alias would hide which grid property is really being read.

Meaning must carry over exactly. `getShowFooter()` stands in wherever `isFooterVisible()` stood, as a boolean. It keeps driving the `footer && !down` press offset in the frame-writing and hotspot paths, the `visible` variable in the copy step, and the extra count in the action-count method. `getLabel()` goes to the same `strings[0]` variable in both places. `getFormat()` is null-checked in both spots where `getSoundtrack()` was. One is the count increment, still nested inside the `SampleFormat.UNDEFINED` check on orientation. The other is the streaming guard. Its `getAudioData()` result goes to the MP3 stream with the same bit rate and `AudioConfig.getDefault()`.

The edge cases follow from that. When the footer is hidden, no press offset is added and no hotspots are placed. When there is no soundtrack, or the orientation is undefined, the audio branch is skipped and no count is added. I keep the null check and the getter call together in the streaming block. If `getFormat()` ever computed a fresh or different value per call, that would matter, so I should probably check that it is a plain field getter like the old one. A null label behaves however `setActionscriptVariable` handled it before, since I am not changing that path.

Other places probably still use the old accessor names: the settings UI, serialization of the grid settings, and other exporters or previews. Those need a search across the project. Any persisted format keyed on property names also needs a look, so that old saved projects still load their footer flag, label and soundtrack.

A test should build a grid with the footer shown and a label set, plus a soundtrack with a defined orientation. It should check that the action count includes both the footer and the audio increments, that the footer offset equals the press offset when not pressed, and that the label reaches the ActionScript variable. A second case should hide the footer and leave the soundtrack null, and check that the count drops and that no sound stream head is written.